The logistics screen for an appointment with several drug-order shipments is only checked by reaching into its pager adapter. The test counts pages, reads a page title, and reads text views by id. Nothing confirms what a user actually sees. Nothing confirms that tapping the "寄药单2" tab brings up the second shipment (中通快递, 运单号：ZT2000000002) and hides the first (顺丰速运). Tapping a tab also scrolls to its page smoothly, so the switch does not finish until frames are drawn. We want the screen test to work the way a user does, and a tab tap to switch pages at once.

At present, followsEachDrugOrdersShipmentOnItsOwnPage builds LogisticsInfoActivity with two order ids. It then takes the ViewPager by R.id.vp and asserts two pages and the second page title from the adapter. Last, it waits for R.id.tv_company to read 顺丰速运 and checks R.id.tv_number. That proves the adapter is wired. It does not prove the tab strip is visible, or that tapping a tab changes the content. A findViewById on tv_company may also land on an off-screen page's copy of the layout, since the pager keeps neighbouring pages alive.

I'll make the test drive the screen from its window. I'll run the activity with visible() so views get laid out, then search the decor view for text views that are shown and that have a global visible rect. A small onScreen helper does this using StartTest.views, which I have to make public because it is currently package-private. That visible-rect check is what tells the current page apart from the off-screen neighbour, which also holds a 快递 name. So the test can assert that 中通快递 is absent at first and that 顺丰速运 is absent after switching. To reach the tab I use StartTest.withText(root, "寄药单2"). I check that it is shown with a non-zero height, which catches a tab strip that is collapsed or hidden, and then call performClick.

The click goes through SlidingTabLayout, which today calls viewPager.setCurrentItem(position). That call animates, and the scroll only moves on as frames are drawn. Under Robolectric the page may never settle, and a real user sees a lag. I'll change it to setCurrentItem(position, false) so a tap jumps straight to the page. Smooth scrolling on swipe is a separate path and stays as it is. This is simpler than trying to pump animation frames in the test.

The test should pin down four things: the first shipment's company and number are visible on open, the second company is not visible, the second tab is tappable, and after the tap the second shipment's details are visible and the first's are gone. The ViewPager import is no longer needed.